Throughout the chat module, the adapter library's MultiItemEntity is imported under the alias ListItem. That name hides which library type is in play and reads like a separate project type. It also makes it awkward to search for usages. Every file should use the real type name instead.

In AdapterEmoji, MultiItemEntity is imported as ListItem, and bindItem declares its item parameter as ListItem. The same alias appears in the message beans (MsgTimeBean, MsgWortBean, MsgNofityBean, ChatFunBean, EmojiBean), in AdapterWord, and in the chat helpers and fragments. The alias adds nothing. It is the same type, and the name suggests a local abstraction that does not exist. The fix is to import MultiItemEntity plainly and spell it out at each use. I won't introduce a typealias file, because that would keep the indirection I want gone.

This is a pure rename and types stay identical. For the override in bindItem, the parameter type has to keep matching whatever BaseAdapter declares. That probably already resolves to MultiItemEntity, but it still needs a check. Each file that uses the alias can change on its own, because an import alias is local to its file. A clean build of the module is the real test. No behaviour should change.